The device configuration's cached private-key fetch step field is being renamed, and this manager still refers to it by its old name, so it no longer compiles against the updated configuration class. It needs to use the new field while keeping the same lazy creation and reuse.

When either `configuration.secret` or `configuration.key` is empty, the manager builds a `ConfigRestarter`. It lazily creates a `PrivateKeyFetchStep` if the configuration does not hold one yet, stores it on the configuration, and executes it through a `CallbackForwarder`. The configuration class is renaming that field, so the three references here (null check, assignment, read) must follow. The new name reads oddly for a field and its intent is unclear, but I'll match it exactly rather than second-guess it here.

I won't keep the old field as an alias. Two fields would drift apart: one branch could set one of them while another path reads the other, and the cached step would then be recreated on every call instead of reused. Other call sites of `verifyKeyHolder` probably exist, and I need to grep for them. The non-empty secret/key branch stays untouched.

A test should cover three things:
- With an empty secret or key, the first call stores a new step on the configuration.
- A second call reuses that same instance.
- `execute` receives a forwarder wrapping that step.